The feedback dialog's view-setup hook is called `initView2`, which is an unclear name that doesn't match the error log text it emits ("initView()"). The hook should have a plain, conventional name so that the base dialog and its subclasses read clearly and the logs match the code.

Right now `onCreateView` in `BaseGameFeedbackDialogFragment` binds the view model, sets the lifecycle owner, then calls `initView2()` followed by `onInitData()`. `initView2` dismisses the dialog when `downloadModel` or its game info is null. Its log message already says "initView()", so the name is out of step with what the code reports. The "2" suffix is unclear and suggests there might be another `initView` somewhere. Renaming it to `initView` removes that confusion. I'm renaming in place rather than adding an alias or a delegating wrapper, because a leftover old name would only keep the ambiguity alive.

Because the method is protected and overridden, the rename has to reach every subclass. `GameCommentDialogFragment` and `GameFeedbackDialogFragment` both override it and call `super`. Both must switch their `@Override` and their super call together, or they will stop compiling. I'll also update the class Javadoc and the inline comment that mention the old name, and check for any other overriders. Behaviour stays the same: `onInitData` still runs after a dismiss. A test could confirm that a fragment with no model still dismisses itself through the renamed hook.